The home bottom entrance reports a click event under "TAB_AI_CREAT_DIALOG" for every configured entrance when the entrances are laid out, even though the user has not tapped anything. The analytics are wrong because of this. These should be exposure (show) events instead.

In ValmeDexHomeBottomEntrance, after the tab items are filled and the icon post runnable is queued, the code loops over entranceModel.getEntrances(). For each entrance it calls reportElementClick with "TAB_AI_CREAT_DIALOG" and a map that sends getReportValue() as both operation_type and jump_target. This runs at render time, so it inflates click counts and records no exposure. The right call is reportElementShow with the same element name and parameters. That keeps the payload shape downstream dashboards expect and changes only the event type. I'll update the comment to say the entrances are reported as shown.

The loop still covers every entrance, including any past the fifth that get no tab slot. That matches the existing comment, so I leave it as is. Reporting only placed items would be a separate decision. Genuine taps are probably reported as clicks elsewhere, and that still needs a check so clicks don't disappear entirely. A test should confirm that a render emits one show event per entrance with matching operation_type and jump_target, and no click events.